The scorecard fragment carries leftover boxing noise. It calls .intValue() on the result of Integer.valueOf when parsing the error code, and it writes java.util.ArrayList out in full where ArrayList already resolves. This belongs to a wider cleanup of redundant boxing and needless qualification across fragments. It should read cleanly, with no change in behaviour.

In onAsyncTaskError, SubmittedScorecardFragment parses errorCode with Integer.valueOf(errorCode).intValue() before comparing it against 500. Assigning the Integer straight to the int errCode gives the same value through auto-unboxing. The null and empty checks still run first, and a bad string still throws the same NumberFormatException into the existing try. Integer.parseInt would avoid the box entirely. I'm keeping valueOf because AnnouncementFragment already writes it that way, and the two error handlers should stay parallel.

Where the hole list is built for the H and S input choices, the list is declared as java.util.ArrayList even though the right-hand side uses plain ArrayList. That implies the class is already imported, so the prefix can go. The related files get the same treatment: literal boxing, intValue on getters, and == false. Nothing behavioural needs a test. A build plus a check that the 500 threshold still shows the server-error toast is enough.